When a selection input depends on another field through clearOnId, tapping it marks the fields the wrong way round. The field the user filled in gets flagged as invalid, and the empty field it depends on gets cleared. The error should appear on the empty field, and a filled field should count as valid. The same inversion was just fixed in the grouped form's own validation, so this listener should agree with it. The listener also needs to build again against the current fragment type, the selection view's binding accessor and groups keyed by InputGroup.

In onClick, when clearOnId is set, the listener searches every group for the referenced field. For each match it calls inputField.valid.set(!hasValue) and builds a filter Bundle only when hasValue is true. The bindings show an error wherever valid is false, so a filled field shows an error and an empty one is cleared. FormGroupedFragment had the same `!hasValue` and is now fixed to `valid.set(hasValue)`. I want the same rule here so a field means the same thing whether it is checked on submit or on this click. I am not moving the check into a shared helper. The flag only needs to track whether a value exists, and keeping the two in step is enough. The comment above the assignment still says valid becomes true when the other field is empty, so I need to rewrite it to match.

The rest is about matching types that have moved under this file. The fragment passed to BaseActivity.replaceFragment$default is now typed as DialogFragment, in line with GpsClickListener. The type this file imported before has an unclear name, so I am replacing it. The selection view now exposes its binding through getBinding(), not a public field. The grouped input map is keyed by InputGroup, not Integer, which matches how createInputMap is written in the new test form. I still need to check that every other caller of these APIs follows the same changes.

The new grouped-form test checks that an empty required name is refused and gets an error on its TextInputLayout. A matching test for this listener should check the clearOnId path with the referenced field empty and then filled. When it is empty, that field shows an error and no list fragment opens. When it is filled, no error shows and the list opens with the filter Bundle applied.